The test result screen still uses a base class and helpers that the other result and current-affairs screens no longer share. It extends `BaseFragment` and calls helpers whose names (`a0_2` with `f`/`b`, `logging.Logger`, `navigation.FragmentNavigator`) say nothing about what they do. The goal is for this screen to use the same base class, logger and fragment-navigation utility as its sibling screens. The lookup that finds a question's solution should use a clear, standard collection call. This makes the screen readable, keeps it consistent with the rest of the app, and lets it build against the shared utilities.

`TestResultFragment` extends `BaseFragment`, and its `wrongFragment`, `correctFragment` and `unattemptedFragment` fields are typed as `BaseFragment`. It imports `logging.Logger` and `navigation.FragmentNavigator`, and it finds solutions through `a0_2.f(list, predicate).b()`. What those names do is unclear from reading them. I can only infer that `f` filters by predicate and `b` takes the found element. Sibling screens such as `MonthlyFragment` already extend `BasePaymentFragment`. Alongside this work, `OverViewFragment` and `DailyCaFragment` are moving to `BasePaymentFragment`, `app.logging.Logger` and `com.tornevo.core.utils.FragmentHelper`. This screen should follow them.

I'll switch the superclass and the three child-fragment fields to `BasePaymentFragment` and use `app.logging.Logger`. Three call sites change. In `applySolutionQuestion` and in the solution-opening path, I'll replace the unclear lookup with Guava's `Iterables.tryFind(...).get()`, which states the intent directly. In the solution-opening path, I'll replace `FragmentNavigator.openFragment` with `FragmentHelper.AddFragment`. I'm choosing these over a hand-written loop because the sibling files already depend on these shared pieces, and one convention is easier to maintain than several.

Edge cases: `tryFind(...).get()` throws when no solution matches the question id. I'm assuming the old `b()` also failed on a missing element, but that still needs a look so I don't silently change behaviour. Either way, a missing solution is not handled gracefully today, and this change doesn't alter that. The language choice stays the same: the `CHANGE_SOLUTION_LANGUAGE` preference selects `translatedSolutions` or `solutions`, and the lookup searches whichever list is chosen. I also need to confirm that `FragmentHelper.AddFragment` takes the same arguments as the old call: context, the `R.id.test_fragment_container` id and the new `QuestionSolutionsHolder`. I need to check whether it adds or replaces, and whether it uses the back stack.

Elsewhere, every fragment assigned to the three retyped fields must now be a `BasePaymentFragment`. `VideoFragment` and `SolutionViewFragment` may need the same base change, so those classes need a look. `TestActivity` should also be checked for any dependency on the old base type. For tests, I'd pin down several things. `applySolutionQuestion` should fill an empty question text from the solution with the same id and leave existing text alone. When the language flag is on, the lookup should read from the translated list. Opening a solution should put `QuestionSolutionsHolder` into the test fragment container.